Sending feedback by email attaches a support zip that the mail app often cannot open. The zip is written as a world-readable file in the app's private files folder, and the attachment is a file:// path built by climbing up from external storage with "/.." segments. Newer Android versions reject world-readable files and file:// URIs handed to other apps, so the feature breaks there. The chosen mail app should get the zip reliably, with the file kept private to the app and readable only by that app for that email.

Right now FeedbackHelper's createZip opens the output with openFileOutput and Context.MODE_WORLD_READABLE, with the lint warning suppressed. initiateFeedbackEmail then turns the zip into a Uri by joining "file://" with prefixWithExternalPath. That helper takes the external storage directory, appends one "/.." for each path segment to climb back to the root, and then adds the absolute path of the zip. The mail app is expected to follow that path into our private files folder and read the file only because its mode is world-readable. Newer platforms reject both parts: the world-readable mode and a raw file:// URI leaving the app.

I want to use a content URI from the support library's FileProvider. createZip will write with MODE_PRIVATE. The attachment Uri will come from FileProvider.getUriForFile with a fixed authority, and the email intent will carry FLAG_GRANT_READ_URI_PERMISSION. That way only the app that handles the intent can read the zip, and only through the grant. The code's existing pattern would suggest copying the zip to external storage and sharing a file path to it. That still leaves a file:// URI, which newer platforms reject, and the data would sit in shared storage. Once the old approach is gone, prefixWithExternalPath, the Environment and Splitter imports, and the SuppressLint annotation have no users left.

The authority string has to match a provider declaration, and that declaration needs a paths resource that covers the files directory where openFileOutput writes. If it doesn't match, getUriForFile throws. The manifest and that resource probably need adding, so I still need to check them. The zip keeps its deleteOnExit call. The grant flag has to sit on the intent that is actually started, so I also need to check how the chooser wraps it.

The test should check three things. The mail intent has the read-grant flag. The EXTRA_STREAM Uri has the "content" scheme. The zip's entries can be read through the ContentResolver rather than a filesystem path. For that to work in the test host, each manifest provider has to be created from its full ProviderInfo, because FileProvider reads its paths from the meta-data and the authority alone is not enough. FileProvider also caches its roots in a static map, and tests in one process each get their own files folder. So the launch helper should clear that cache before installing the providers.